When the coroutine running AppendReviews is cancelled during the batch reviews call, the cancellation is caught like any other failure. It gets logged to Sentry and treated as "no reviews". Cancellation should propagate normally so the caller stops, and it should not show up as a reported error.

Right now the call to norsaNorCore.reviewsIntegration?.getBatchReviews sits inside a try with a catch on Exception. That catch calls logToSentry and falls back to null, which leaves every product without a review. CancellationException is a subclass of Exception, so a cancelled scope is swallowed here. Two things follow: the function keeps running after its job was cancelled, and Sentry fills with noise that is not a real failure. I want to rethrow CancellationException before the general catch, so logging and the null fallback still apply to real failures only.

I'm not narrowing the catch to specific network exceptions, because the integration's failure types probably vary and the comment promises that any failed call degrades gracefully. The same pattern belongs in onRequest, GetRewards, RedeemReward and GetCustomerLoyaltyInfo, so I'm updating those together. A test should cancel during getBatchReviews and assert that cancellation propagates and logToSentry is not called. A second test should check that an ordinary exception still produces products without reviews.